The lookup card's toolbar menu is built by a helper that reads state straight from `LookupCardFragment2`. The fragment's fields are being given clearer names: the toolbar, the special-number flag, the pinned/registered state, and the video-call availability, which becomes a positive "can video chat" flag. The helper must read the fragment's new fields so the project compiles. The more, pin, VIP, language and video menu items must keep showing, hiding and choosing icons exactly as they do today.

Today the case 2 branch of the helper's dispatch casts `params[0]` to `LookupCardFragment2` and takes the menu from `fragment.toolbar12`. It shows `menu_more` for email or special numbers when the card is editable. It shows the pin item when `showPinMenu` is set and picks the selected or normal pin drawable from `isPinned`. It hides the VIP item for special numbers. It hides the language item for email, special or restricted cards. It hides the video item when `isVideoHidden` is true. Those field names are being replaced on the fragment, so every read here has to follow.

Most of this is a direct rename. `toolbar12` becomes `toolbar`, an unclear name giving way to a plain one. `isSpecial` becomes `isSpecialNumber` in all three places it is read. The pin icon now keys off `isRegistered`, which I take to be the same "this number is in the user's list" state under a more accurate name. I should confirm the fragment sets it wherever `isPinned` used to be set. The one change that is not a rename is video. The fragment now exposes `canVChat`, the opposite sense of `isVideoHidden`. So the condition has to become `!fragment.canVChat`, or the visible and hidden branches would swap.

Other readers of these fields probably exist and still need a look, so that no stale reference or missed inversion survives. Tests should pin down the following. A special number hides VIP and language, and with `isEditable` it shows `menu_more`. `isRegistered` selects `profile_ic_pin_sel`. `canVChat` false hides `menu_add_video`, and true shows it.